In VisitorTrafficActivity, the date helper addTime takes a parameter called "hours" and stores it in a variable named h. The value is actually treated as a number of days, so the names mislead readers. The names should match the real unit, with the behaviour left unchanged.

Right now addTime parses the incoming string as a double and defaults it to "1" when StringUtil.isStringNullOrEmpty says it is empty. It multiplies that value by 24 × 60 × 60 × 1000 and adds the result to the millisecond value of the parsed date. So the argument is a day count, as the existing comment already says. Yet the parameter is named hours and the local is h, which invites someone to pass hours or to "fix" the arithmetic. The accumulator j is also opaque. I'll rename the parameter to days, the double to dayCount, and j to millis.

I'm choosing a rename over changing the math to treat the value as hours. Callers probably rely on the day semantics, and that still needs a check. The comment stays as it is, because it already describes days. Nothing else needs to change, since the parameter name is local to this method. A test should confirm the current behaviour: an empty value adds one day, "1.5" adds 129,600,000 ms, and non-numeric text still makes parseDouble throw.